The image-selection activity in the gallery works, but its code is hard to read and full of noise. Some locals are never used, including an unused lookup of the public Movies directory and the import it needs. Several names say nothing, such as `build`, `i1` and `selectedImagesL`. Non-null references are still force-unwrapped, and back-from-preview passes a bare `-1` as the result code. I want this cleaned up so the intent is obvious and later changes are easier. Behaviour must stay exactly the same: back handling, clear-all, the editor flow and the video flow.

The activity finds its views in an init routine with `findViewById<TextView?>(...) as TextView`. That asks for a nullable type and then casts away the nullability. A missing view already fails there, because a null cannot be cast to a non-null type. Writing `findViewById<TextView>(...)!!` fails at the same point with the same kind of crash, says directly that the view must exist, and matches the style of nearby lookups such as `defaultHomeScreenPanel` and `googleBannerContainer`. I'm applying it to `clearButton`, `backButton`, `arrowIcon`, `nextButton`, `selectedFolderText` and `folderSelector`.

With those fields assigned non-null values, `backButton!!.setOnClickListener` in `populateImages` only adds clutter. The same holds for `app!!` in the back handler and in the video-mode size check, since `app.loadGalleryImages()` and many other calls already use `app` without `!!`. I still need to confirm that these fields are declared with non-null types, probably `lateinit`. If any of them is nullable, dropping the `!!` won't compile, and that is the check I'll rely on. `imageCountText!!` in the clear routine is a separate field, and I'm leaving it alone in this pass.

The back handler calls `setResult(-1)` when `fromPreview` is set. `-1` is the value of `RESULT_OK`, so using the constant changes nothing at runtime and makes the meaning plain. That also lets the comment near the `extra_from_preview` check drop its "(-1)" aside. The paths that slide the panel back while it is expanded, or that clear the selection and reload the gallery, stay as they are apart from removing the unwrapping.

The renames are local. The `AdRequest` named `build` becomes `adRequest`, so `googleAdView.loadAd(adRequest)` reads correctly. In the clear-all loop, `i1` becomes `lastIndex`, because that is what it holds: the loop removes from the end of `app.selectedImages` until `index <= 0`, then resets the count text to "0" and notifies both adapters. The loop logic itself stays the same.

In the mode-2 editor branch, `selectedImagesL` becomes `selectedImages`, and the loop keeps assigning `lastImagePath` from each element, so it still ends holding the last selected path. An empty selection still leaves whatever value it had before, as the comment says. `imgPath` inside that loop is never read. `directory`, built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`, is also never read, since the branch creates `vidzyGlob.photoDir` instead. `actualImagePath` and `number_of_images_selected` are declared after `outPath` is set and never used. All of them can go. Once `directory` is gone, nothing else in the file uses `Environment`, so its import goes too. I'll recompile to make sure nothing else depended on it.

This is a no-behaviour-change refactor, so the checks should lock in existing behaviour rather than add anything new. Pressing back after opening with `extra_from_preview` should still finish with `RESULT_OK`. Back without that extra should still clear the selection and reload images. Clear should still empty the selection and show "0". In mode 2 with nothing selected, only the toast should appear, and with several images the editor should still get the last one. In video mode, two or fewer images should still show the "Please Select more then 3 Images" toast. A check that each of the six views is found at startup covers the changed lookups.